Tapping the Live shortcut on the home screen opens the streaming dialog, but nothing checks that its channel list really shows up. I want a regression test proving the list gets real size, lays out rows, and shows a known channel name, so an empty or collapsed list is caught.

The drawer tests already cover the bottom navigation and the unverified-user notice. None of them opens the Live shortcut's dialog and looks inside it. A dialog whose RecyclerView measures to zero height, or binds no rows, would look fine to the existing checks, since the dialog still appears and its title is still set. Only the test class changes here, so I am adding one test. It builds the home fragment for a new user with the helper I already use, clicks liveButton, settles the harness, and takes the latest dialog from ShadowDialog.

The test should pin down four things. The movietitle text equals the streaming_home string. The rv_movies_genres list has a height above zero, and the failure message reports width and height so a collapsed layout is easy to diagnose. The list has at least one child. The first row's visible texts include "Harbor News 24", which is probably a channel from the test data and still needs checking. Asserting on the first row, not on any text in the list, proves the rows themselves lay out their content.